The certificate-photo test checks the uploaded image by reading the picked file's raw bytes and comparing them byte for byte with what was uploaded. This check is too strict and ties the test to one way of uploading. The wanted outcome is a single shared way, used by this test and by the new activity tests, to confirm that the image URL sent in the request really belongs to the picked picture.

Right now the cert test uploads a picture and then calls assertArrayEquals(File(picture).readBytes(), PicTools.uploaded(sent.params.getString("imageUrl"))). This ties the test to two things: the uploaded content being byte-identical to the local file, and imageUrl always being a string. The new tests for hair, style, praise, children, line art and two-picture try-on all need the same check. Some of them have more than one image field, such as imageUrl1/imageUrl2, twoImageUrl and referImageUrl. Praise checks a cropped file, whose bytes probably differ from the source file. Copying the byte comparison into each of these tests would spread that fragile check everywhere.

I will have the cert test call PicTools.isUploadOf(sent.params["imageUrl"], picture) instead, and assert it with assertTrue. Because it reads the raw param rather than getString, the helper decides how to interpret the value. The helper itself lives in PicTools and still needs to be written. It must match a URL to the file that was actually picked, including the cropped case, and it must fail for a URL that points to some other upload. Once the test no longer reads the file directly, the assertArrayEquals and File imports are unused and can be dropped.